The QR module's init in ScanSDK leaks resources and piles up engines when it fails partway. The model-file copy closes neither the output file if a read or write throws nor the input stream at all. That leaves handles open on every init. Also, when engine setup throws, the half-built engine stays in the engine list and isInited stays false, so the next init call adds new engines after the stale ones. Repeated failed inits should leave no open streams and no leftover engines.

Today copyModelFile deletes any existing destination, opens a FileOutputStream and copies in 4096-byte chunks. It flushes and closes the output only on the end-of-stream branch. If in.read or fos.write throws, the output stream is never closed. The input stream is never closed here at all; the doc comment says the caller keeps it. Init runs on every call until isInited turns true, and each call copies every model again. So a failing init leaks one or two handles per model, per attempt. I want copyModelFile to own both streams. I'll wrap the copy in try/finally so fos always closes, and wrap the whole method in an outer try/finally that closes in. That also covers the case where opening the FileOutputStream itself throws. The normal path still flushes and closes inside the loop, and the finally closes fos a second time. Closing a FileOutputStream twice does nothing, so I can leave that early close alone. The doc comment has to change to say both streams close when the copy ends. Callers that close the input themselves probably still need a check, though a second close is usually harmless.

For the engines, the comment at the add call already explains it: each engine joins qrNativeEngines before initEngine runs. If initEngine throws, that engine stays in the list, and a retry appends more engines after it. I'll clear the list at the top of the not-yet-initialized branch and update that comment. Clearing only when isInited is false means a finished init is never touched. I should check whether the stale engines need to be released before they are dropped. A test should make in.read throw and check that both streams get closed. A second test should make initEngine throw once and check that the next successful init leaves only the new engines in the list.